The recommendation adapter's constructor property is named `Items`, with a capital letter, which breaks Kotlin naming conventions. It looks like a type and reads oddly next to the other parameters. It should follow standard lowerCamelCase so the adapter is consistent and easier to read.

RVRecommendationAdapter takes its data as a private val called `Items`. That name is used in two places: getItemCount returns `Items.size`, and onBindViewHolder reads `Items[position]`. Because it is capitalized, it looks like a class reference. It also sits beside `context`, `store` and `onAddItem`, which are all lowercase. I'm renaming it to `items`. That fits the convention, and it doesn't clash with the local `item` inside onBindViewHolder. The same cleanup is running through related code: `_item` becomes `recommendedItem` in recommendedItems, `navHostFragment` becomes `navController` in CartFragment, and a literal quantity there gives way to `OrderItem.QUANTITY_FACTOR`.

The property is private and I'm not changing the constructor's parameter order, so positional callers need no edits. Callers that pass it by the named argument `Items =` would break, though, so I still need to search the project for those. Behavior stays the same. Compiling cleanly is the main check, and an existing adapter test, if there is one, should still show the same count and bound names.